AppContextHolder exposes the application context in more than one way: some callers use a getApplicationContext() call and others read an appContext property. There should be one consistent way to read the application context, so that every provider and injector obtains it uniformly and the holder is simpler to maintain.

Right now ServiceProviders reaches the application context through AppContextHolder.getApplicationContext() in three places. These are when building the ServiceStarter for foreground services, when asking for the connectivity system service, and when constructing the BroadcastConnectivityReceiver fallback. IntentFactories uses the same call to get the package name for IntentCreator. The login preference publisher instead reads AppContextHolder.appContext. Two spellings for one value make the holder awkward. I am settling on a single Kotlin property, applicationContext, which reads naturally from Kotlin and keeps the familiar name.

The edits here are mechanical, and the fallback logic around the getSystemService result stays as it is. The holder itself has to change to expose the property. Every remaining caller of the old accessor or of appContext needs updating, probably including Java callers. Tests should check that the connectivity service and ServiceStarter still receive the same context that was registered in the holder.